When a vehicle scene mode is opened on the AI radio page while the user is not yet logged in to QQ Music, the page waits for the login. Once the login completes, though, the mode's feed is never requested from the server, so the mode opens with nothing new to play. After login, the page should go on and ask the server for that mode's feed, just as it would if the user had already been logged in. There should also be a test that opens a mode before login, logs in, and checks that the request is sent.

In the branch of AIContentViewModel that handles an open-AI message with a vehicle scene mode, the code first checks whether QQ Music is logged in. If it is not, the code calls waitForQQLogin, which blocks that thread until the login arrives and records the wait in waitingForLogin. After the wait, if waitingForLogin is set, the code sets goonRequest to true, clears waitingForLogin, and calls changeVehicleMode(modeType). As the existing comment says, goonRequest makes the requestAIList call inside changeVehicleMode return without sending anything and clear the flag. changeVehicleMode then sets the flag again.

That is the bug. The one path that has just waited for a login is the path that suppresses its own request. The user opens the mode, logs in, and no feed request ever goes out for that mode. I think the original intent was to avoid a second request alongside whatever the login refresh on the main thread does. In practice it drops the only request this mode would make.

The fix is to set goonRequest to false in that branch instead of true. That clears any skip flag left over from before, including one that may have been set while the thread was blocked, so requestAIList inside changeVehicleMode sends this mode's request, and changeVehicleMode still sets the flag afterwards as it does now. I also want to rewrite the comment so it matches the new behaviour. I considered calling the request directly after changeVehicleMode, or dropping the post-login branch altogether. Both would change how changeVehicleMode and requestAIList share the flag on every other path. Clearing the flag in this one branch keeps the rest of the flag handling as it is. What the main thread's login refresh does with goonRequest and requestAIList still needs a look, to make sure a mode request after login does not collide with it.

The order of events matters. The woken thread may resume before or after the main thread handles the login. The harder case is when it resumes after, because then any flag the refresh leaves behind is already in place. The view model guards the wait with loginLock. So the test can hold that lock while it logs in and idles the main looper, then release it, which forces the woken thread to continue after the main thread's refresh. The test reaches waitingForLogin and loginLock by reflection through ReflectionHelpers rather than widening their visibility.

The test sets up the music SDK environment and logs out of QQ Music. It builds an AIContentViewModel and passes onOpenAIReceived a Bundle with vehicleScenesMode set to 1. It waits until waitingForLogin is true, then takes loginLock. It logs in through the existing MusicPlayHistoryViewModelTest.bindQQMusic helper, idles the main looper, and unlocks. It then waits for, and asserts, a request seen by NetTestEnv whose query contains scenes_id=0003. That is the request the test expects for this mode.

Because the test logs in and may replace the account bridge, it saves FaceOsRegistry.getAccountBridge() first. In a finally block it logs out again and restores the bridge, so later tests in this name-ordered class still start from a logged-out state. I also want to extend the class doc to say that a vehicle mode opened before the QQ Music login asks for its feed after the login. The test needs imports for Bundle, QQMusicManager, FaceOsRegistry, AccountProvider, ReflectionHelpers, ReentrantLock and BooleanSupplier.